The profile fragments load the user's avatar by wrapping the rounded transformation in a one-element BitmapTransformation array. This adds clutter and an extra import for no benefit. The avatar should load with the same rounded, fit-centered look, written more plainly.

In ProfileAchievementsFragment, the avatar load chains fitCenter() and then transform(), passing a freshly built BitmapTransformation array whose only element is BitmapUtils.getRoundedTransformation(getActivity(), false). The array is noise, since transform() can presumably take a single transformation directly. The explicit array also forces an import of BitmapTransformation that serves nothing else in this file as far as I can tell. I will pass the transformation straight to transform() and drop the import. This is a cleanup and should not change what the image looks like.

ProfileLikesFragment has the same pattern, so I am fixing both together to keep them consistent. I should check that getRoundedTransformation still returns a type that the single-argument transform() accepts. I should also check that other callers of the array form are updated or can stay as they are. A quick visual check that the avatar still renders rounded and fit-centered on each profile tab is enough.